Tapping the follow-bet button on a recommended plan that has no shared order to copy does not show the intended "投注失败，数据欠缺!" failure toast. The user should get that message and the recommendation dialog should stay usable, so the app does not try to copy an empty order.

In BetConfirmClickListener.onClick, the code reads memberSource.getShareOrderVO() first and only then checks memberSource != null. That check can never be false at that point, because a null memberSource would already have thrown on the line before. As a result, the else branch, which is probably the one that shows the failure toast, is never reached. A plan whose shareOrderVO is null falls into the copy path: it dismisses the dialog and builds a ShareOrderBean from a null order. The real condition that matters here is whether there is an order to copy. So I will branch on shareOrderVO != null instead of moving the memberSource check ahead, and I will update the stale comment to match.

For the test, I will use the day's first-visit recommendation dialog. Clicking tvRecommendLJGT for a plan with no order must produce the toast "投注失败，数据欠缺!". Because dismiss() only happens on the success path, the same dialog should still be showing afterwards. The existing tvRecommendCKLS click that opens RecommendHistoryActivity should then keep working in that dialog, and the test pins that down too.